The second slot of the bottom navigation bar, the video tab, currently shows the same icon as the answer tab, the `game` drawable. Users can't tell the two tabs apart at a glance. The video tab should have its own distinct icon, and a test should catch it if the video tab ever shares the answer tab's icon again.

When the video tab opens, the bottom navigation item at index 1 shows an image in its `tab_image` view, and that image is built from `R.drawable.game`. That is the answer tab's icon. The cause is probably in the code that sets up the bottom navigation items: the video entry reuses the answer entry's drawable instead of having its own. That setup code still needs a look. The fix is to give the video tab a drawable of its own, which may mean adding a new resource. I'd rather not give the video tab a changed copy of `game`, because then the two tabs could drift into looking alike again.

The test goes into the existing `videoTabShowsFollowedAndRecommendedPages` rather than a new test, since that test already opens the video tab. After opening the tab I call `settle()` so the navigation has finished laying out. Then I find child 1 of `bottom_navigation`, take its `tab_image`, and check with Robolectric's `getCreatedFromResId` that the icon is not `R.drawable.game`. The check is deliberately negative. It pins down the real bug, the video tab sharing the answer tab's icon, and it doesn't tie the test to whatever the new icon happens to be named.